Link previews cut off or drop titles and descriptions when a page's meta content holds an apostrophe or a double quote. For example, a description in double quotes containing "don't" is truncated at the apostrophe. The preview should show the full meta text whenever the value is wrapped in quotes that contain the other kind of quote.

Right now `meta` first finds the whole meta tag whose property or name matches. That tag regex already lets either quote kind appear inside the tag. It then runs `CONTENT` on that tag. `CONTENT` captures `[^"']*` between a quote and a quote, so it stops at the first quote of either kind. A double-quoted value like "It's here" comes back as just "It". The opening and closing quote also don't have to match. The capture goes through `decode`, which runs `HtmlCompat.fromHtml` and trims. Blank results become null.

I'll capture the opening quote as group 1 and use a backreference, so the match ends only at the same quote character. The value becomes a lazy `[\s\S]*?`, which also covers newlines without needing a DOT_MATCHES_ALL option. Because the value is now group 2, `meta` has to read index 2. I should check for any other users of `CONTENT` that still read group 1. Unquoted content attributes still won't match, and that's acceptable. Tests should cover a double-quoted value with an apostrophe, a single-quoted value with a double quote, mixed quote pairs, and entity-encoded quotes passing through `decode`.